Query output breaks when a result set has wide or many columns. If a column label is longer than 40 characters, or the header row is wider than the prebuilt dash line, or a query returns 100 or more columns, the output routine fails partway through. The user gets only "Finished" in the output area, while the stack trace goes to the Java console. Any column count and any label length should produce a correctly aligned table, with every value padded to its column width. When a command does fail, the output area should tell the user to check the Java Console for the stack trace.

The formatter sizes each column in `space[i]` from the display size and the label, plus a two-space gap. Several parts of the output assume hard limits. `space` is allocated with 100 slots and indexed from 1, so a result with 100 or more columns goes out of bounds. The separator comes from `line`, a fixed array of dashes sliced to `temp.length()-1`, which fails once the header is longer than that array. Short values are padded with `str.substring(0, space[i]-t.length())`, and `str` is a fixed run of spaces sized for a 42-wide column. A label over 40 characters makes the column wider than that, so the substring call throws. Values cut to 40 get a flat two spaces after them, which misaligns any column wider than 42.

I want to keep the existing shape and remove the limits where they bite. I'll grow `space` to `numCols + 1` only when needed. I'll rebuild `line` as dashes when the header outgrows it. I'll also replace both padding branches with `" ".repeat(...)` sized to the column. Padding uses `Math.max(..., 2)`, so a value never runs straight into the next column. That covers a truncated value in a narrow column and anything longer than its computed width. Making `str` longer would only move the ceiling, so I'm dropping it for padding. Both catch blocks now also print "Please check your Java Console for StackTrace", so a failure shows up where the user is looking. The comment under the catch already warns that "Finished" does not mean success.

The test should run a query with a label over 40 characters next to a normal column. It should assert the exact header, a dash line as long as the full header, and a one-character value padded out to the wide column's full width. A 100-column case would be worth adding if a fixture can produce one.